When a voice notification's clip can't be loaded, whether it arrives as a pushed clip or is tapped in the list, the screen should stay up and simply not play. Leaving the screen should stop any clip and free its player rather than letting it linger.

Both playback paths wrap the loading of the clip in a try/catch that only calls e.printStackTrace(). They then call start() unconditionally, on this.mediaPlayer for a pushed clip and on mediaPlayer for a tapped row. If loading throws, the player never reaches the prepared state, and start() is called in a wrong state, which throws on a device. I'll make start() run only on the success path, so a failed load just leaves the player idle. Catching the state error after the fact would be clumsier, and MediaPlayer gives no way to ask its state first. The completion listener and the tag and icon handling can stay as they are. There is also no onDestroy, so the player is never released when the activity goes away. I'll override onDestroy to release mediaPlayer when it isn't null.

Tests should make ShadowMediaPlayer fail on any call in a wrong state, as a device would. They should register an IOException for an unreachable clip on both the pushed path and the tapped-row path, then assert that the screen is up and not playing. A further check should destroy a playing screen and assert that the player ends in the END state.